The settings layer has several differently named ways to read a stored preference as a stream. Screens call `flow`, `preference` and `preferenceFlow`. The internal tools network-timeout screen should read its setting through the same `preferenceFlow` accessor the other screens use, and show the same value as today.

The internal tools screen reads the network timeout with `appSettings.flow(AppSettings.NETWORK_TIMEOUT_KEY, f)`. It collects that with `f` as the initial state and multiplies the stored seconds by 1000 to show milliseconds. Other screens already use `preferenceFlow`, some use `preference`, and those are being moved over to `preferenceFlow` along with key renames. I switch this call to `preferenceFlow` and keep the key, the default `f`, the initial value and the 1000× conversion exactly as they are. That way only the accessor name changes and the display does not.

I assume `flow` and `preferenceFlow` behave the same, including falling back to the given default. That still needs a quick look in `AppSettings` before I rely on it. Any remaining `flow` callers elsewhere need the same change. A test should pin down two things: a stored timeout in seconds appears as milliseconds, and a missing setting still shows 0.